Today the content service only keeps the customization data selections of search projects in memory. It gives no way to manage a project's content sets. Admin screens and callers need to create, rename or relabel, and delete a project's content sets, and to see which content labels a project may still pick. These operations must keep the project rules intact: content set names are unique within a project, and no two projects of one target type share a content label. Otherwise a query naming a target type and content label could reach more than one project.

Right now the content service keeps customization data selections in a map keyed by ids from an AtomicLong. It also has a SearchProjectService property and nothing more. The rules about projects live in SearchProjectService, which is being extended to hold the routing system, the default target type and the content sources. Those rules are unique project names, unique content set names per project, and unique content labels per target type. A project's content sets are the logical partitions of its index. What is missing is a content-level entry point that admin callers can use by project id and content set id.

I don't want to duplicate the rule checks here. Content set creation goes through the project service. createContentSet looks up the project by id, hands it to addContentSet, and returns the new partition's id. The duplicate-name and duplicate-label exceptions come from there. DuplicateTargetTypeAndContentLabelException is documented in the javadoc, but the method only declares DuplicateRecordException. I assume the label exception is a subtype of it, and that still needs a look when I compile. Re-checking names and labels in ContentService would leave two places that can drift apart. So this class only resolves ids and checks that the content set belongs to the project.

That membership check is the real addition. A content set id is resolved through the routing system's getLogicalPartition, which knows nothing about projects. For update and delete, I confirm that project.getIndex().getLogicalPartitions() contains the partition before delegating to changeContentSet or removeContentSet. That stops a caller from editing another project's content set by passing a mismatched pair. The two methods report failure differently. updateContentSet throws ObjectNotFoundException for an unknown project or a foreign content set, and lets RoutingRepositoryException through for an unknown content set id. deleteContentSet keeps a FinderException-style contract, so lookup failures of both kinds become FinderException. A RoutingRepositoryException from the removal itself still propagates, for example when the project's last content set cannot be removed. deleteContentSet returns the partition name so the caller can report what was deleted.

For the label picker I add a MultisiteService property, which holds the configured content labels. getContentLabelsAvailableForProject accepts a null or unknown project id as meaning a new project. In that case it swallows ObjectNotFoundException and uses the default target type. It asks the project service for the labels already in use for that target type, passing the project so that its own labels probably stay selectable. Then it filters the multisite labels, keeping their order. The comparison lowercases and trims each candidate. That means getUsedContentLabels has to return normalized values, which I should confirm in its implementation. If the multisite service fails, I log the error and return what I have rather than breaking the page. An empty list is a reasonable degraded answer.

Wiring-wise, ServiceFactory gains a multisiteService property, and the component configuration has to set multisiteService on this service. Otherwise getMultisiteService() is null and the label lookup throws a NullPointerException. The class javadoc should say that content sets are managed here through SearchProjectService.

Tests should cover several cases. Creating a content set returns an id that then shows up in the project's index partitions. Updating or deleting with a content set id from a different project fails with ObjectNotFoundException or FinderException respectively, and leaves both projects unchanged. Deleting returns the old name. Label availability excludes labels used by another project of the same target type regardless of case or surrounding whitespace. It keeps the project's own labels and the order of the multisite list. It treats a null project id as a project of the default target type.